Several screens, including the contact info dialog, call screen-size, contact-cache and other helper methods by names the shared helper classes no longer use, so the project does not build. The callers need to match the helpers' current names and keep their behaviour.

Right now `setLayoutMargins` gets the height it uses for the dialog's top and bottom margins from `AppUtils.getDisplayHeight`. `verifyContact` calls `ContactsManager.clearCachedPhoto(contactId)` before it looks up the contact again. The same mismatch shows up elsewhere: `getDisplayWidth`, `splitCommaSeparated`, `getUriFromString2`, `getMyNumber`, `formatBytes`, and a few `MessageComposer` and popover members. I'm switching each call site to the current names, such as `getScreenHeight` and `clearContactIdCache`, rather than adding aliases back to the helpers. Aliases would keep two names alive for one behaviour.

I still need to confirm the renamed methods behave like the old ones. `getScreenHeight` has to return the same measure the margin maths expects in both portrait and landscape. `clearContactIdCache` still has to drop the cached photo, or the comment in `verifyContact` is wrong and `setTitle` shows a stale picture. I'm also giving `ContactPhoneAdapter` a public `screen` field pointing at its enclosing activity, because other code probably needs to reach the activity through the adapter. A test should check that the dialog margins still come out right and that the photo reloads after a contact changes.